The booking period labels, such as "00:00~02:00", are built once from the clinic's booking period and then never rebuilt. If the clinic's booking period changes later, the app keeps showing labels for the old interval. The labels should follow the current booking period, while still being cached when nothing has changed.

Today getPeriodIntervalHashmap returns sPeriodIntervalHashmap as soon as it is non-null. It does this before it reads the booking period from MedicalApplication.sInstance.getClinic(). The first interval computed therefore sticks for the life of the process, and the doc comment even describes that as intended. To fix it, I'll always read and parse the booking period first, and compute nInterval the same way as now: a value of zero or less falls back to 120. Then I'll return the cache only if it exists and was built for that same interval. The interval used goes in a new static field beside the map.

I'm keying on the computed interval rather than the raw string. That way "0" and "-5", which both map to 120, do not force a needless rebuild. The trade-off is that parseInt now runs on every call, even with a warm cache. That means a non-integer booking period throws NumberFormatException every time, not only on the first build. I also need to update the doc comment to match. A test should check three things: the same instance comes back while the period is unchanged, the labels switch when the period changes (for example, a period of 120 gives 12 keys), and moving between non-positive values does not cause a rebuild.